In the search results, an entry's text should show the matched word highlighted and also make any web address in it a tappable link. Today the two do not work together: the row ends up with the highlight but no link, or the link but no highlight. Users should see where the query matched and still be able to open addresses written in the entry, so both need to hold on the same text.

SearchResultAdapter builds each row from a cursor with "_id", "column" and "data". The row's second child is a TextView for the entry text, which gets a ForegroundColorSpan over the query match. I still need to check the order in which the highlight and linking happen. Most likely one step rebuilds the text and drops the other's spans. A plain String handed to an autoLink TextView, or a fresh setText after Linkify, would each lose one of them. The robust fix is to build a single Spannable: apply the highlight span first, run Linkify over that same Spannable, and only then set it on the TextView. Linkify clears old URLSpans but keeps other spans, so the colour survives. I should not rely on a TextView autoLink attribute plus a separate setText, since that ties the result to when the view applies the attribute. The text also needs link movement so taps work.

For the test I use the existing Robolectric class. I make a MatrixCursor with one row whose data is "see www.example.com", query "see", and call getView(0, null, null) with no recycled view. Then I cast the row to ViewGroup and read child 1 as a Spanned. I assert exactly one ForegroundColorSpan and exactly one URLSpan. Counting exactly one also catches a highlight added twice, or a link added twice to the same text.